The network check screen still asks for location permission through the separate ActivityPermissionRequester wrapper from the permission package, while other screens are being moved onto the app's own shared helpers. It should ask through the app's PermissionRequester directly and behave as before. When location is granted, it resolves the location and runs the diagnostics. When location is denied, it still runs the diagnostics but skips the location step. In both cases the check button works again afterwards.

Today the check handler returns early while `checking` is set, then sets the flag. It creates an ActivityPermissionRequester typed as PermissionRequester and asks for coarse and fine location. `onGranted` builds a LocationService, resolves it with LocationResolveAction, shows the checking layout and observes the view model. `onDenied` does only the diagnostics part. Both clear `checking`, and then `request()` fires. I want to drop the wrapper and its import and construct PermissionRequester with the activity itself. The callbacks become assigned properties, and `requestPermissions()` starts the prompt. I'm not adding a new adapter around it, which would just recreate the wrapper. The same move onto app-level helpers is probably happening elsewhere, for example imports now point at LayoutDirectionUtils and PermissionChecker.

The risky part is the property names. I'm assigning the location-resolving block to `legacyCallback` and the diagnostics-only block to `grantedCallback`. Those names don't obviously mean "granted" and "denied", so before relying on this I need to check in PermissionRequester which one fires on grant and which on denial. If the mapping is wrong, a granted request would skip the location resolve and a denial would try it.

A test should pin down three things. A grant resolves the location and then runs the diagnostics. A denial runs only the diagnostics. A second tap while a request is pending does nothing, and once either answer arrives the button works again.